The notification-permission check in NotificationPermissionsService keeps the device's current notification setting in a local variable named `_panState`. The name says nothing about what it holds, which makes the compare-and-post logic hard to read. It should be renamed so the code reads clearly, with no change in behaviour.

Right now onHandleIntent reads NotificationManagerCompat.areNotificationsEnabled() into `_panState`. It compares that with Store.instance.lastNotificationPermissions, and when the two differ it posts 1 or 0 through postPushPermissions. The stored value is updated only when the post succeeds. The logic is sound, but `_panState` is an unclear name, and the leading underscore makes it look like a backing field rather than a plain local. Someone reading the condition or the success callback has to go back to the assignment to learn what it means.

I'm renaming it to `notificationsEnabled` everywhere it is used: the comparison, the 1/0 mapping and the store update in the success handler. The value, condition, error logging and subscription handling stay exactly as they are. That includes the undisposed CompositeDisposable, which the existing comment already calls out. Since this is a local rename, nothing outside the method should depend on it. A test, if one exists, should still confirm that a post happens only when the enabled state differs from the stored one, and that the store updates only on success.